The game-start test no longer matches how the game starts. A sound prompt now appears before the title screen and waits for an answer, so the test can sit until its timeout and never reach a dismissable title. The first menu row also no longer toggles an option: it opens menu 1. The test should drive startup the way a player does and check that fire on that row opens the menu.

Right now the startup loop only polls `infoDismissable` every 50 ms for up to 30 seconds. It never presses a key. Alongside this, the title handling is changing to pump the queue while `blink` is set, and key action kind 1 now resets the scene before setting the target line. As the new comment puts it, the sound prompt comes first and its yes button answers it. I'll watch for the prompt inside the same loop and treat `attackTarget` rising above 0 as the sign that it is up. That field name is unclear, so I'm relying on it only as an observed signal. When it appears, I fetch `instance` as the `GameScreen` and press and release -6 once. An `answered` flag makes sure I answer a single time, so no stray yes presses land on the title or on later screens. The deadline and the `infoScreen` check stay as they are.

In the menu part, the old assertion toggled `flagBytes[1]` and hand-rolled a 10-second wait. The first row is now item 3, whose action 1 opens menu 1. So after fire I'll use the existing `waitFor` helper on `activeSlot` reaching 1, then assert that `slotValues[1]` is 1. The check that the game thread is still alive stays, because it catches a crash in the new path.